The match we get from the server only carries its id, status, start time, side totals and the bare names of the competition and the two teams. That is too little for the basketball match screen. It cannot show the score quarter by quarter or the clock of a running period. It cannot show logos, open a team's or competition's page when that page is allowed, or reach a match's live video. It also cannot keep an open match current as score and status pushes arrive. The match needs to carry all of this so the screen can show the game properly and live.

Right now Match holds matchId, matchStatus, matchTime, the optional homeScore and awayScore that list responses add, and nested Competition and Team types that each expose only a name. Everything has a getter and nothing has a setter. A screen that holds a match therefore cannot apply a pushed change to it. It also has nothing finer than the two totals to show.

I am adding statusId for the period, because matchStatus only says live or finished and not which quarter is running or done. For basketball, 2, 4, 6 and 8 are running quarters and 3, 5, 7 and 9 are finished ones. I am adding homeScores and awayScores as per-period lists, and a Times object whose tmrSecs holds the seconds left in the period, for the countdown view. I am adding videoUrl and videoUrlList as read-only fields. Competition gains id, logo, seasonId and isEnable. Team gains id, logo and isEnable, so the analysis page and the team and competition links have what they need. I am keeping the period lists rather than replacing the totals. A total can be derived by summing a side's periods, overtime included. The per-quarter breakdown cannot be rebuilt from a total. The existing homeScore and awayScore stay for the list responses.

Setters go on matchStatus, statusId, the two score lists and times. These are the fields a pushed score change carries besides its sportId and matchId, so a pushed change can be copied onto the held match without rebuilding it. Several values may be missing from the server's data. The lists, times and tmrSecs can all be null. isEnable is a boxed Integer for the same reason, and Team's isEnable() maps null to 0. The screen should treat anything other than 1 as "do not open". The Team getter shares its name with the public isEnable field, which is unclear but harmless in Java. Competition's flag has no getter, so its callers need a look.

A test should parse a match carrying all the new fields and check that each one comes through. It should check that Team's isEnable() returns 0 when the flag is absent. It should also check that applying a pushed status, period and score lists through the setters replaces the old values.